In the zoomable image viewer activity, several local variables use the "m" prefix that the codebase reserves for member fields. These are the bitmap and the PhotoView created in the page-adding handler, in the SD-card branch, in the cached-bitmap branch, and inside the download task. Because of this, a reader cannot tell them apart from real fields such as mListViews or mShowUrl, and the code reads as if it were changing shared state. The locals should follow the usual convention, with no change in behaviour. The popup constructors in two other screens are getting the same fix.

In this activity the "m" prefix means two things. Some names carry it because they are real fields, such as mListViews, mShowUrl, mAddPageHandler, mHandler and mLength. Other names carry it even though they are method locals. In the handler's handleMessage, mBitmap holds the bitmap fetched from ApplicationController.mACacheManager, and mZoomImageView is a fresh PhotoView that is padded, added to mListViews and given a click listener. The SD-card branch, where isSdImg is true, and the cached-bitmap branch each declare their own local mZoomImageView. The download task's background method declares a local mBitmap. It checks the cache by key, downloads and decodes when the cache misses, stores the result back with putAsBitmap, and returns it.

The cause is naming only. The prefix suggests that these views and bitmaps live on the activity, so when I read the handler or the task I have to stop and check whether a field is being overwritten. This is confusing inside the AsyncTask-style class in particular, because there a field and a local really could clash. The fix is to rename the locals to bitmap and zoomImageView. The fields keep their prefix, since the prefix is correct for them.

I could also pull the repeated "create PhotoView, set bitmap, add to mListViews, attach listener" block into a helper, because the code plainly repeats it three times. I am not doing that here. That would change structure, and this work should be a rename with no behaviour change, easy to review line by line. Before picking the new names, I need to check for clashes. The SD-card branch already has a local named bitmap from Utils.getimage, and the cached branch already has a bitmap too. Renaming only the PhotoView in those two blocks therefore causes no conflict. In the handler and in the task, the new name bitmap has to be free in its scope. It should be, because each declaration is local to its method. Still, I should confirm that no field named bitmap or zoomImageView exists, since a local would shadow it without any warning.

Inside the task, every use has to move together. That covers the null check after the cache lookup, the assignment from BitmapFactory.decodeStream, the putAsBitmap call, the second null check, and the final return. If I miss one, the code either stops compiling or, if an m-field did exist, silently refers to that field. The anonymous click listeners are not affected, because their bodies do not refer to these locals. Elsewhere, the PopupWindows constructors in FriendsFragment and FriendsFaBuActivity take a parameter named mContext. It becomes context, and every View.inflate and AnimationUtils.loadAnimation call switches to the new name. The cached mPopupView field in FriendsFaBuActivity keeps its prefix.

No test changes behaviour here. The checks are that the project compiles and that the viewer acts exactly as before: local images show, cached images show without a download, an uncached URL downloads once and gets cached under the same key, and tapping any page still runs its click handler.